The hero rail renderer no longer compiles. The shared UI data models have renamed their constructor parameters. TextData now takes `color` and `font` where it used to take `colorData` and `textSizeData`. RatingSnippetItemData now takes `ratingType` and `ratingData` where it used to take `type` and `data`. The renderer still builds its title, price, discount, description, menu-name and bar-rating data with the old parameter names, so the module breaks. Please bring the renderer in line with the current model API. The rail must keep showing the same colours, text sizes and rating bar as before.

HeroRailRenderer builds one item per entry. For each, it builds several TextData objects: the name, the discounted price, the discount tag text, the description and the menu name or header. Each is built with a named argument for colour, and all but the name also with one for text size. Some colours come from btnColorConfig where one is set; otherwise fallbacks such as ColorData("black", "100") and ColorData("grey", "600") apply. The sizes come from TextSizeData("medium", "200") and TextSizeData("regular", "100"). When the rating is not tag_v2, the renderer also builds a RatingSnippetItemData with `type` and `data`, and the data is a BarRatingData. Those parameters have been renamed in the models: TextData now takes `color` and `font`, and RatingSnippetItemData now takes `ratingType` and `ratingData`. Calls that still use the old names no longer resolve. Other callers, such as MenuRecommendationItemView and the customization renderer, are moving to the same names.

The fix is to rename the named arguments and touch nothing else. I keep named arguments rather than switching to positional ones. Positional order would quietly depend on how the constructor orders color and font, and the named form is clearer. The values themselves stay exactly the same: the btnColorConfig lookups, the elvis fallbacks and the TextSizeData pairs. The tagText line inside BarRatingData already passes its colour positionally, and it is probably fine as it is, but I still need to confirm that the second positional slot of TextData is the colour. The tag_v2 branch goes through MenuCartUIHelper.buildRatingSnippet and is unaffected. MenuCartUIHelper.getUnitPriceData may build TextData internally with the old names, so it needs a look.

A test should build the rail item from a sample entry. It should assert that the price and description TextData carry the fallback colours when btnColorConfig is null, and carry the expected sizes. For a non-tag_v2 rating, it should assert that ratingType is "bar" and that ratingData is a BarRatingData holding the rating value.